The chapter-list deserializer in WChaptersSerializer is hard to read. Its locals have generic names like `list` and `readBooleanElement`, and those names say nothing about which field of ChapterListResponse each one holds. A reader has to cross-check element indices against the descriptor to follow the logic. The locals should be named after the fields they carry, the chapter list and the success flag. Decoding behaviour, the presence mask and the constructor call must stay exactly as they are. The point is to make the deserializer easier to review and maintain.

The readChapters path opens a composite decoder and fills two locals. In sequential mode it reads element 0, a list decoded with the first child serializer, and element 1, a boolean, then sets `seen` to 3. Otherwise it loops over decoded indices. For index 0 it passes the previous list back as the old value, so a repeated key can merge. Both values then go into the ChapterListResponse constructor along with the mask and a null marker. The logic is sound. The trouble is that `list` and `readBooleanElement` describe the type or how the value was read, not what it means. Those two values are the response's chapters and its success flag, and naming them that way makes the constructor call self-explanatory.

I am only renaming the two locals, to `chapters` and `success`. I am not restructuring the loop or touching the mask arithmetic, because any behavioural change would risk the missing-field detection that depends on `seen` falling short of 3. Every use has to move together. That means the sequential reads, the merge call where the old value is passed back as the previous chapters, the boolean assignment in case 1, and the final constructor arguments. A missed spot would fail to compile rather than misbehave silently, which keeps the rename low-risk. The same cleanup has already been applied in the sibling serializers and predicates, which now use `url` and `element` instead of `str` and `it`.

No new behaviour needs testing. Existing round-trip tests should still pass: a payload with both fields decodes to the same chapters and success value. A payload missing either field should still be rejected by the constructor, and a repeated chapters key should still merge.